Playback always begins at the start of a track, and a playlist handed to the audio service just sits there until an explicit PLAY arrives. Screens need to resume a track from a saved position and to have a newly handed list start playing on its own when they ask for that, so listeners can pick up where they left off without an extra tap.

Right now startPosition is a public field that nothing reads, and its comment says it is always 0. onPrepared sets prepared and then starts the player or not depending on playWhenPrepared, always from the beginning. setAutoPlay is an empty body, and setPlaylist only stores the list. So neither resuming nor auto-starting can work, even if a screen passes a nonzero position or true. The fix is to use what is already there. In onPrepared, when startPosition is above zero, I seek to it before the playWhenPrepared check. That way a pending start begins at the right spot, and a paused-while-preparing track still sits at that position. setAutoPlay stores a flag. setPlaylist calls play(-1, null) when the flag is set, but only if the state is Stopped, so replacing the list during playback or pause does not interrupt anything.

I still need to check what play does with -1 and a null title, and whether startPosition should be reset after use. As it stands it stays set, so the next track would seek too. Tests should cover three things: a prepared track starts at startPosition, a list handed over with autoPlay on while stopped starts playing, and one handed over while playing does not restart.